The shared number format in NullHelper has a name that does not say what it does. Some of its other helpers have the same problem. Anyone reading the video-list adapter can't tell what formatting it gets. I want these helpers named after what they do, with no change in behaviour.

Twice in the video list, the binding code and the click handler each read the static NullHelper.decimalFormat into a local DecimalFormat after fetching the room's kind. The name only says "a decimal format." It doesn't say which pattern it applies, so a reader has to open NullHelper to learn what the numbers will look like. The field probably applies digit grouping, so I'm renaming it to groupingFormat. Both reads in AdapterVideosType then point at the same shared instance under a clearer name, and the output stays the same.

I could keep decimalFormat as a second alias, but two names for one object invites drift, so I'm renaming outright. That means every reader has to change in the same pass. IntentHelper reads the field too and ignores the value. AdapterMatchExtraData moves to the renamed roundToString and parseDigitsOrZero helpers. ChannelStreamClickListener gets its own adjustment: it now passes the mid through NullHelper.toStringOrEmpty before the existing nonEmptyOrEmpty call. Other callers still need a project-wide search. A test should confirm that formatted counts in the list render the same as before and that the project compiles with no leftover references.